The label-rendering code calls shared composables and a lambda holder whose names no longer describe what they do. The banner drawn for the label items is still called a generic "notice", and the content holder used for kind 17 still carries a quote-related name. Both should be renamed to match their real roles, with the same rendering and arguments, so that the call sites make sense when read.

In `LabelContent`, two item branches call `AuthScreensKt.Notice(label, false, composer, 48)` once the `composer.S` skip check passes. One of them is the branch the comment describes as shared by kinds 2 and 14. Kind 17 has no skip check. It calls `s6_2.a` with a lambda that `i_2.d(-2012360356, ...)` builds around `new QuoteInfo(label, 27, (byte) 0)`. The composable and the holder class are being renamed where they are declared, so these call sites have to follow or they will stop resolving. I am keeping this a pure rename. The arguments stay the same: `label`, `false`, `48`, the key `-2012360356`, the `27` selector, the byte marker, and the `changed & 0xe | 0x30000000` mask. Changing any of them would shift recomposition or select a different lambda body inside the holder.

The same renaming touches other files, such as `AuthScreensKt.Header`, `AuthCard` and `LabelText` call sites. Any remaining references to the old names in files I am not editing right now still need a search. A test, or at minimum a compile plus a snapshot of the label list, should show that kinds 2, 14 and 17 render exactly as before, and that kind 17 still forwards only bits 1 to 3 of `changed`.